Screen modules pull in the account bindings through several differently named entry points: accountModule, AccountModule, createAccountModule and createModule, some on a Kt holder class and some not. Feature modules should all include the account module through one consistently named entry point, so new screens don't have to guess.

Right now InvitationMessagesModule imports AccountModuleKt and calls AccountModuleKt.accountModule(context) to include the account bindings. Its presenter factory needs AccountService, and only that included module supplies it here. Other screens reach the same thing through AccountModule.accountModule, AccountModule.createAccountModule, AccountModule.createModule, or AccountModuleKt.AccountModule. That is the same job behind five spellings. I'm settling on a single static AccountModule.create(context), and every call site moves to it. Keeping one of the old names and aliasing the rest would leave the confusion in place, so I'm not doing that.

In this file the include keeps the same default-argument form (false, 2, null), and the lifecycle and view bindings after it are unchanged. I still need to check the account package itself and any remaining callers in files I haven't updated yet. A build catches any missed reference. A test should resolve AccountService from the invitation container to confirm the include still works.